The QQ login callbacks in the bottom dialog name their parameters `p0`, which says nothing about what they hold. The wish is for `onComplete` and `onError` to use descriptive parameter names, matching the other QQ listeners in the app, with no change in behaviour.

In `MyBottomDialog`, the anonymous `IUiListener` passed to `UserInfo.getUserInfo` overrides `onComplete(p0: Any?)` and `onError(p0: UiError?)`. `onComplete` prints `p0`, casts it to `JSONObject` and reads nickname, `figureurl_qq_2` and gender from it. `onError` has an empty body. The `p0` names tell nothing about the payload. I am renaming them: the `onComplete` parameter becomes `userInfo`, since it carries the fetched user profile, and the `onError` parameter becomes `error`. A similar rename applies to the matching listeners in `Three_login_about` and `LoginActivity`, though there the `onComplete` parameter becomes `response`.

Kotlin override parameter names only affect readability here, so dispatch from the SDK is unchanged. The printed prefix stays "-----------------p0:" for log continuity. It is a literal now slightly out of step with the new name, but changing it is optional. Every use of the old name inside the bodies must be updated or compilation fails. No new test is needed. A build plus a manual QQ login should still reach the profile-completion screen with the same nickname, avatar and gender.